The clock-item row binding that shows a TaskStudentItem (avatar, name, time, tap to open ClockDetailsActivity) still depends on an unclearly named `o.k` package for its binding component and on a project-local text-binding helper. It also reads the view model's fields directly. This keeps it out of step with the other binding classes, which are moving to the standard androidx data-binding types and to the view models' accessors. The row should compile against those and look and behave exactly as it does now: the same texts, the same avatar, and the same click target with the result passed under "bean".

Right now the binding imports DataBindingComponent from `o.k` and pushes name and summary text through `TextBindingAdapters.setText`. It pulls `clockResult`, `name` and `summaryText` straight off the TaskStudentItem as fields, both in the bind pass and inside the click listener that builds the Intent. The sibling bindings (course type, clock details, school search, password form) are being moved to `androidx.databinding` types, `TextViewBindingAdapter.setText`, and getter access on their view models. So this file has to follow, or it ends up inconsistent with them. If those fields lose direct visibility, it probably stops compiling too.

I'll keep every structural decision as it is and only swap the references. The dirty-flag masks stay as they are: 0x5 still leaves out 0x2, so a property-82 change reloads only the avatar. The reused ClockDetailListener, the debounced click via `ViewUtils.setDebouncedClickListener`, and the null/empty handling of the head image all stay the same. Reading through `getClockResult()`, `getName()` and `getSummaryText()` instead of the fields keeps the values identical, assuming the getters are plain accessors; I should confirm that on TaskStudentItem. `item.activity` is still read as a field. I'll leave it unless the model changes that too, which still needs a look. The `app.common.ViewUtils` import only moves, because the package is already right here. One sibling file fixes its import from `app.ui.common` to `app.common`.

Switching to `TextViewBindingAdapter.setText` may add some behaviour, such as skipping the update when the text is unchanged. I believe it accepts null, so a null model should still leave both texts empty. I want to check that before relying on it.

A test should bind a TaskStudentItem with a result and head image and check that the name and time views show the expected strings. Rebinding with only the avatar property dirty should leave the texts alone. Tapping the row should start ClockDetailsActivity with the result object under the "bean" extra.